FilterStage still sits on the old NamedNode base and wires its input through the retired setSignal call. The signal processing API has since been reshaped, so the stage should fit the new single-input stage contract and keep building the same FIR filter graph.

Today FilterStage extends NamedNode and overrides createNode, which widens the requested extent around the taps, trims the input to that work extent and the chosen channels, and feeds it into a FirFilter named "Filter". It does this by finding the filter's "Input" slot and calling setSignal on it. ProcessorInputBase no longer offers setSignal; inputs now take a signal through connect. The stage abstraction has moved to SingleInputProcessor, whose abstract hook is buildGraph with the same arguments.

I'll switch the superclass to SingleInputProcessor, rename the override to buildGraph, and call connect on the filter's input. The extent widening and the TrimmedSignal setup stay as they are. The constructor presumably still passes a name to super, and SingleInputProcessor takes a String, so that probably needs no change, but I should check it. Callers of createNode elsewhere probably need updating too. A test should check that the filter's "Input" returns the trimmed signal over the widened extent.